The place-visit tracker no longer builds against the geofencing code it depends on. The transitions it consumes now carry their regions as a different type from the one the tracker expects. The source it listens to has also renamed its status and transition streams. The tracker should work with the current region model and the current source API. Its behaviour must stay the same: DWELL picks the smallest region, EXIT matches the current region, and late subscribers still get the last state. The visit tracking that depends on it must keep building and working.

Today the tracker treats every tag on a RegionTransition as a Geofence2. It reads the id for a joined debug string. It picks the smallest tag by radius with Comparator.comparing(Geofence2::getRadius) when the transition is DWELL. On exit it finds the tag whose center and radius match the current StationaryRegionEvent and uses that region's expiration as the exit instant. Status comes from source.observeAvailability() and transitions from source.observeTransitions().

RegionTransition now declares its tags as Set<GeofenceRegion2>, and GeofenceMonitor has moved its region handling to that type. So every method reference and parameter here that says Geofence2 no longer lines up with getTags(). The matchingTrigger Maybe, updateFor, isSameRegion, updateRegionFor, exitRegion, exitAt and updateRegion all take or produce the old type. I could cast or convert at the boundary, but Geofence2 still exists for transit nodes in TransitNodeRepository2, so it means something else now. Converting would keep two region models alive in this class for no gain. Retyping the whole chain to GeofenceRegion2 is the honest fix. The member names the tracker calls (getId, getRadius, getExpiration and the center accessors used by isSameRegion) still need a check on the new type. getRadius must return something Comparable for Comparator.comparing to work.

The source side is a plain rename as far as I can tell. getStatus() should give the same Flowable<SyncStatus3> that observeAvailability() did. getExitInfos() should be the transition stream that feeds handleEventAsync. I should confirm that the new stream still emits every transition type and not only exits. handleEvent acts on DWELL and lets ENTRY and other types complete without change, and it relies on seeing DWELL events. If getExitInfos really yields only exits, the DWELL path goes quiet, and that needs raising rather than papering over.

The stateFlow constructor needs an explicit type witness, Flowable.<StationaryRegionEvent>create. The emitter is passed through a lambda into subscribeSources, and the result is chained straight into replay(1).refCount(1). Java does not push the field's target type back through a method chain, so create is inferred without it. An explicit witness is clearer than a typed local or a cast and keeps the single expression intact.

For edge cases, isSameRegion uses Float.compare, so radii must match exactly. That stays the same, but I have to make sure the new type exposes the radius as the same float and not a double that would shift comparisons. exitAt passes a possibly null expiration, and emitState falls back to the trigger timestamp. The new type's getExpiration must still be allowed to return null rather than throw. An empty tag set on DWELL yields an empty Maybe and completes, which should hold unchanged.

Tests should pin down several behaviours. A DWELL transition with several tags updates state to the smallest-radius region. An EXIT whose tag matches the current center and radius emits the exit, using the expiration when present and the trigger timestamp when null. A non-matching EXIT leaves state alone. getStatus() relays the source's status. A late subscriber to stateFlow receives the last event. Upstream subscriptions start with the first subscriber and are disposed with the last.